Two bugs affect MemCache. Constructing one with cacheServer set to false still marks it as a server. When an entry is removed, the next entry in sequence order picks up the wrong previous link, so the sequence chain clones rely on is broken. Both need fixing.

Right now the MemCache constructor calls setServer(true) no matter what argument it gets, and only setPrimary follows cacheServer. A comment describes this behaviour, but a non-server cache that reports isServer() as true is wrong, so I'm making setServer take cacheServer too. In the removal path, after the removed key is dropped and the callback fires, I look up the next entry with kvqueue.higherEntry(lastMsgSeq) and set its previous to msg.getPrevious(). msg is the removal message, not the stored entry. The correct value is the removed entry's own previous, which lastMsg holds. I'll change that and fix the comment to match. I'll leave the case where there is no next entry alone.

Tests should cover two things. First, a clone puts y after x and then removes x, and afterwards y's previous must equal x's old previous. Second, new MemCache(false, ...) must report isServer() false. The Clone side also has a contains-versus-containsKey mix-up on subscribersMap, which overwrites existing subscriber queues. That needs a test checking that the same queue instance survives addCache.